Interception in CoroutineUtils looks up the dispatcher in the coroutine context under a separate InterceptorKey.KEY from the continuations package. It should use the standard ContinuationInterceptor.Key that Kotlin's coroutine context uses, so dispatchers installed the usual way are found. Then the separate key can go.

When a ContinuationImpl has no cached `intercepted` continuation, the code asks its context for an element under InterceptorKey.KEY. If one is found, it casts it to Dispatcher and wraps the continuation in a DispatchedContinuation. The trouble is the key. Any interceptor registered under the standard ContinuationInterceptor.Key probably is not found by this lookup, so the continuation goes undispatched. Worse, two keys for one concept can drift apart. I switch the lookup to ContinuationInterceptor.Key, fix the comment to match, and drop the InterceptorKey import. I don't keep both keys with a fallback, because that only hides the split.

The cast to Dispatcher stays as is: a non-Dispatcher interceptor under this key still fails the cast. The null-interceptor branch is untouched. Other places that register or read InterceptorKey.KEY need a look so they use the same standard key. Dispatcher's own key probably needs to become ContinuationInterceptor.Key too. A test should put a Dispatcher in a context under the standard key and check that interception yields a DispatchedContinuation bound to that dispatcher.